The rotulo printing tests skip the first "POSPrinter" log entry as if it were noise. If the printer no longer writes that leading entry, the tests silently lose the first real printed line. The tests should check everything the printer actually outputs, through one consistent helper.

Right now `printed()` reads the ShadowLog entries for the "POSPrinter" tag and drops the first one with `drop(1)`. That assumes the printer always logs some preamble before the label content. The printer side is probably changing so that this preamble disappears. With `drop(1)` still in place, every assertion on printed content would start one line too late, and a mismatch could look like a printing bug when it is really a test artifact. So I remove the drop and let `printed()` return every message for the tag.

`withoutConnectionNothingIsPrintedNorFails` compares the raw log list against an empty list, which skips the helper. I switch it to `printed()` so every test reads output the same way, and it still asserts an empty result and no toasts. Any other expectations that assumed the first line was skipped still need a look, so that what they pin is the full, exact printed sequence.